StoreDetailsComposables2 declares the remembered-slot sentinel from Composer.Companion.Empty with the concrete type EmptyComposerKey from runtime. That import and type tie the file to a class it should not depend on. The empty-slot check should keep working without that type dependency.

Right now the remember block reads impl.rememberedValue() and compares it with Composer.Companion.Empty. Only while the slot holds that sentinel does it build the interaction source through androidx.activity.result.d_2.j(impl); otherwise it reuses the stored instance. The sentinel is held in a local typed as EmptyComposerKey, and that type is why the file imports runtime.EmptyComposerKey. The comparison is reference equality (==), so the static type of the local adds nothing to the logic.

I'll declare the local as Object and drop the import. ProfileLoginPromptKt does the same for its Composer.Companion.EMPTY sentinel. A cast at the use site would still need the type, so Object is the clean choice. Behaviour stays identical: first composition creates the source and later ones reuse it. A test should pin exactly that, creation happening once and only while the slot is empty. I should probably also grep for other files that still import EmptyComposerKey.